This class doesn't compile. Many of the short type names it uses, such as the insets listener, the remote call handler, the result sink, the continuation type, the Retrofit response and the Glide resource, are never imported. Generic types appear without their type arguments, and several calls use member names that the libraries do not expose: the scroll state, the parcel factory, the JSON escape tables, the window-insets getters and the transport event constructor. It should build against the real AndroidX, Material, Play Services, Retrofit, RxJava and Glide APIs, and its current behaviour should stay the same.

DelegatingSink is one object that plays many roles. Its behaviour is chosen by kind, target and flag, and it implements a long list of listener interfaces. Right now the compiler rejects it in three ways. First, the aliased names it relies on are never imported: InsetsListener, RemoteCallHandler, ResultSink, ContinuationRef, Result3, HttpError, Runnable2, EventTransport, TransportEvent, ViewLayout, WindowInsetsData and the rest. Second, generic library types are used raw, for example RemoteCallHandler in the supertype list, ResultSink and Result3 in casts, Resource in recycle, and Transport. Third, a number of calls target members that do not exist under the names used.

For the imports, I plan to alias each real library type to the short name the class already uses, rather than rename every use site. That keeps the edit small and leaves the logic untouched. ViewLayout maps to Material's ViewUtils, InsetsListener and InitialPadding map to its nested listener and RelativePadding, MenuModel and MenuCallback map to the appcompat menu types, and the RxJava aliases cover disposables, composite errors, fatal-error helpers and plugins. CastServiceProxy comes from the project's own unnamed package.

For the type arguments, I'll use Any? wherever the class deals in untyped values: RemoteCallHandler<Any?, Any?>, ResultSink<Any?>, Result3<Any?> and EventTransport<Any?>. The resource in recycle only gets recycled, so Runnable2<*> is enough there, and that matches how HandlerCallback treats Resource<*>. The NestedScrollHandler interface declares onPreFling and onPostFling with Continuation<Any?>, so both overrides need ContinuationRef<Any?> to actually override. PostFlingFrame now takes a Continuation<Any?> completion, which makes the old cast to BaseContinuation pointless, so the continuation can be passed straight through.

The member-name fixes follow the real APIs. isScrollInProgress is a property. The Retrofit response exposes raw() and body() as functions, and OkHttp's isSuccessful reads as a property. Window insets come from systemWindowInsetTop, Bottom, Left and Right, and gesture insets come from getInsets(WindowInsetsData.Type.systemGestures()). The transport event is built with TransportEvent.ofData(event) instead of a constructor nobody can call. The parcel comes from obtainParcel() on the service, which still needs a look at CastServiceProxy to confirm the name. The JSON escape tables are ESCAPE_FLAGS and ESCAPES on JsonEscapes. The single-argument onValue probably needs to become accept, to match what ValueConsumer declares. It then sits beside the existing two-argument accept as an overload, and I should check that the two don't clash.

Behaviour has to stay exactly as it is. The parcel write order (flag, volume, muted, token) is the wire layout, so none of those writes move. The escape loop still treats marker 1 as a full replacement string. In onNext for kind 1, a successful raw response still forwards the body, and a failure still sets flag and builds an HttpError. The insets handler still stores the top inset on behavior.r before computing padding, still swaps start and end padding in RTL layouts, and still skips the extra layout pass when neither fitBottom nor applyGestureInsets holds. onPostFling keeps the logic that clears the high label bit on resume.

Other files need matching edits. They are listed below; apart from PostFlingFrame and the callback class (HandlerCallback), they are things to check:
- PostFlingFrame's constructor signature must take the continuation as it is now passed.
- NestedScrollHandler must declare the same continuation type.
- HandlerCallback must handle message 1 for recycling.
- The ValueConsumer declaration needs checking.

Tests should pin down the following:
- A successful Result3 reaches the observer's onNext with the body, and an unsuccessful one produces an HttpError.
- Escaping a string with control characters gives the same output as before.
- onApplyWindowInsets sets the expected left, right and bottom padding in both LTR and RTL.
- Repeated onPostFling resumes keep following the saved label.